In the refactored theatre fragment, WatchEligibilityRepository, like other repositories and presenters injected into the same graph, has no scope, so every injection site gets its own instance. Consumers may then see different state. One shared instance per theatre fragment is wanted, so that eligibility state stays consistent.

Today WatchEligibilityRepository is a plain @Inject-constructed class with no scope annotation. Dagger therefore builds a fresh instance each time something asks for it. The class wraps AgeGatingManager and a DataProvider<StreamModel>. It probably also keeps or derives stream-dependent state, since it deals in TheatreWatchEligibility and TheatreWatchEligibilityUpdate. Two separate copies would each subscribe independently and could disagree, or repeat work. The same issue applies to the sibling repositories and presenters in this theatre graph. They are getting the same treatment, and the VOD module's provider method is being scoped too.

The simplest fix is Hilt's @FragmentScoped on the class itself, rather than a @Provides @FragmentScoped binding in a module. Annotating the class keeps the scope next to the type and needs no extra wiring. I need to confirm that every component injecting it is a fragment component or a descendant, or Hilt will fail at compile time. A test should assert that two injection points in one fragment receive the same instance.